The map fragment for editing tour content still logs empty stop-point and track lists through the standalone Logger class. Other screens are moving to the app's shared LogUtils helper. All logging should go through that one helper, so output can be controlled in a single place.

Right now drawStopMarker and drawTrackPolyline check whether the list is null or has size <= 0. If so, each calls Logger.log with a Chinese message and returns early. Logger comes from the logger package here, while other activities import it from logging. So at least two Logger classes are in use. That scattering is the problem: nothing lets the app switch or filter logging in one place. I'll point both calls at LogUtils.log with the same message text and the same early return, and drop the logger.Logger import. Nothing else in the file should depend on it, but I'll confirm that.

LogUtils lives in com.zalvodex.mobile.utils, as SplashActivity's import shows. I still need to check that the name resolves in this fragment, either through an existing import or by adding one. The same swap is happening in CarSettingActivity, TourRecordTrackMapActivity, TourRecordEditActivity and other files, where log, info and error map one-to-one. A check should confirm two things: the project compiles with no Logger references left here, and an empty or null list still logs and returns before any marker or polyline is drawn.